When the profiling screen is recreated from saved state but its form step presenter was not kept, no data is loaded, and the user is left with an empty or broken form. The screen should load its data whenever that presenter is missing, as it does on a fresh creation, so the form works after process death or recreation.

Right now onViewCreated in ProfilingFragment loads data only when savedInstanceState is null. The assumption is that after a recreation the presenters have kept their state. That holds for the form step presenter only if it survived. It is not saved with the instance state, so after process death, or any path where formStepPresenter comes back null, the bundle is non-null, loading is skipped, and the form has nothing to show. I'll widen the condition so we also load when formStepPresenter is null. The flag setters (setIsForceRefreshingAllSteps, setIsInEditMode) stay before loadData, so the first load still knows the mode.

I prefer this to dropping the savedInstanceState check altogether. When the presenter does survive, reloading would restart the form and throw away the user's progress. I still need to check that isForceRefreshAllSteps and isInEditMode are correctly restored by the time onViewCreated runs on that path. A test should pin down three cases: fresh creation loads, recreation with a retained presenter does not reload, and recreation with a null formStepPresenter loads.